The order receipt endpoint misbehaves in several ways. A customer can fetch the receipt for an order that is not theirs. Delivery addresses often go missing from the receipt when an order has more than one. Report failures are silently swallowed, and after the PDF is streamed the endpoint still tries to write a JSON body. The receipt should come only for the caller's own order, list every address, and return a proper failure when rendering fails.

Today `getJasperReport` looks up the order with `findByOrderIdMobileApp(orderId)` and never checks who owns it. It then passes a comma-joined string of address IDs into `getListByAddressIds`. That query's `in (?)` binds the string as a single value, so several IDs do not match as intended. The whole body sits in a try that only prints the stack trace. The caller then always returns `ResponseEntity.ok(jresponse)`, even when the report has already been written to the servlet response, which is probably committed by then.

I'll treat an order whose `getCustomerprofileid()` is null, or differs from the resolved profile's ID, as absent. That sends it down the same path as a missing order rather than a new error branch. The repository method now takes a `List<Long>` bound to a named parameter, so I'll convert the string with `Util.getListOfLong`; that helper's handling of blanks and spaces still needs a look. In the catch I'll rethrow the exception wrapped in an IOException, so the caller's handler probably builds the "NL" response. In the caller I'll return null when `httpResponse.isCommitted()`, so nothing is written on top of the PDF. Tests should cover a foreign order ID, an order with several addresses, and a rendering failure.